The order acceptance tests need tightening. The queue scenario (A5) still reads the user's position back from the server and never checks what the user sees in 我的订单: the "排队中" state, the switch to "预定" once a space frees up, or the booking page that page opens (parking space and masked phone number). A4 sits in its own test, separate from the issue-8 acceptance that walks the same path. Cleanup after A5 does not leave the queue through the app. The helpers for map, coordinates, balance and lock lookups are duplicated across test classes. The tests should pin down the real user journey.

Right now `joinQueueOfFullGarageThenTakeTheSpace` submits the 崇文门 appointment and asserts the queue count against whatever `serial_num` the server returns from `user/infoOrderGarage`. That makes the check circular, because any position passes. It then raises lock 301 as the owner and opens `LineUpEndAct` directly with a null intent. It reads `devid` from the server instead of expecting it. So the test never goes through 我的订单, where a queued user actually watches the state change and gets to the booking page. I want it to assert the concrete outcome: "排队人数：1人". With the user first in line, the raised space must be 301 / B1C-01.

I'll rewrite the flow. First I open `YDOrderAct` and wait for `line_state` to read "排队中". Then I call `ok("device/deviceAscent", …)` so a failed ascent fails loudly instead of being ignored. I reopen `YDOrderAct`, wait for "预定", and tap it. I start `LineUpEndAct` from the intent that tap produces. On that page I assert "预约车位：B1C-01" and the phone number with the middle four digits masked, then book and check the order's devid is "301".

The cleanup has to cope with failure at any point. The user may still be queued, may hold an order, or may hold neither, so I derive `devid` from `searchOrder` first and fall back to `infoOrderGarage`. If the user is still in a queue, I leave it the way a user would: the 取消 button in 我的订单, via a shared `cancelQueue` helper. That helper waits for the 崇文门 row (`CHONGWENMEN`) and then for the activity to finish. OrderRulesTest can reuse it. If the app's cancel throws, an inner finally still calls `cancelOrderGarage` and `orderMoney`. It only drops the lock when a devid is known, so the garage goes back to full without touching other spaces.

A4 (`reserveSpaceFromGarageDetail`) repeats what `reservedSpaceIsTakenForTheNextUser` already walks. I'll fold its assertions into the latter: the order id matches the started intent, state is "0", devid matches, and the lock is taken. One fix on the way: `use_state` belongs to the lock, not the order. So I'll read it through a `lock(devid)` helper on `user/backParticular` rather than from the order JSON. That test's javadoc will name A4 too.

The map helpers (`openMap`, `marker`, `infoWindow`) and `QIANMEN` currently live in MapJobsTest, with a waiting copy inside `garageFromHome` here. I'll move them into AppTest. `openMap` will wait for zoom 15 plus the 前门 marker, since clicking a garage marker before the location marker lands breaks the home page. `marker` will take a bare address and add the "地址：" prefix itself. `garageFromHome` then shrinks to three calls. The stored "lo"/"la" fix becomes `storeFix()` in AppTest, and the `pay/balance` lookup becomes `balance(uid)`. `balance` and `lock` wrap IOException so lambdas can use them. The now-unused `MapView` and `PreUtils` imports go away here.

Since OrderRulesTest imported `QIANMEN` from this class, it needs updating. Its second-reservation test should also move to the garage-detail page, asserting the "您已有一个订单" toast and that no activity starts. The tests should pin down the exact queue position, the visible 我的订单 states, the B1C-01 assignment and masked number, and that cleanup leaves the garage full even when an assertion fails midway.